The promote-related Retrofit callbacks, starting with TgflBaobiaoCallback, use placeholder-style parameter and local names such as paramCall, paramResponse, paramPromoteModel and tgflBaobiaoEntity. These make the small handlers harder to read and inconsistent with ordinary Retrofit naming. Rename them to conventional, descriptive names across these callbacks so the code is easier to maintain. Runtime behaviour, success and failure reporting, and the messages passed to ApiCallback must stay exactly as they are.

Today TgflBaobiaoCallback stores the ApiCallback and ignores its PromoteModel argument. onFailure always reports code 0 with "网络异常". onResponse reads paramResponse.body() into tgflBaobiaoEntity and checks it. A non-null body with code 1 goes to onSuccess. A null body reports 0 with "网络异常". Any other body reports its own code and msg. That logic is sound, but names like paramCall, paramThrowable and paramResponse say nothing a reader can use. The local tgflBaobiaoEntity also doesn't match its type, TgflBaobiaoResponseEntity. I'll use call, t and response, which match the Callback interface's usual naming, plus promoteModel for the unused constructor argument and responseEntity for the body.

This is a pure rename. The order of the null check before the code read has to stay as it is, and the comments about null bodies for non-2xx responses stay too. The same cleanup applies to the sibling callbacks (TgflBaobiaoCallback2, TgflTixianCallback, TgflSkQueryCallback, TgflTixianSubmitCallback, PublicResponseCallback) and to the anonymous callbacks in PromoteModel. In TgflTixianCallback and TgflSkQueryCallback the local currently has the same name as its type, which is confusing. Renaming it to entity also makes the comment explaining that clash obsolete. Constructor parameter names are not part of the callers' API, so call sites shouldn't need changes, though compiling the project will confirm that. No new test is strictly needed. Existing tests for code 1, a null body and a non-1 code should still pass unchanged.